When Android kills the app's process while the achievement (monthly sales) screen is in the background, the screen comes back broken. It depends on a static field that start() sets, and a new process does not have it. The screen should rebuild its month and day figures from what it was launched with, so that a restored screen shows the same data as the original.

Right now AchievementActivity.start() builds an Intent that carries nothing. It calls startActivityForResult and then stores the bean in the static yearPriceBean. initView reads that static to fill the view pager and month grid. If the system re-creates the Activity in a fresh process, only the Intent survives. The static is null, so the screen has no data. The only thing passed across is a bare Intent, and the bean's contents are lost.

I'll serialize the bean into the Intent as a JSON string extra using Gson, and parse it back at the start of initView, before the pager is built. This avoids making YearPriceBean Parcelable or Serializable, which would touch the bean class and probably its nested types. I'm keeping the static field as a holder, and initView assigns it from the extra, so the rest of the Activity can keep reading it unchanged. The doc comment needs updating to say where the value now comes from. Callers still have to pass a non-null bean.

The test should clear the static through reflection to mimic a new process. It should then launch the Activity again from the same request Intent, show page 0, and check that the month grid texts match the original screen's texts.